The radio button content lambda declares its types with short, unclear names: the interface it implements, the content and text fields, and the composer it casts to in invoke. That makes the class hard to read and hard to match with the rest of the codebase, which is moving to the standard Kotlin function interfaces and the Compose runtime and UI types. The class should use those standard types everywhere, so that readers and callers see plainly what it holds and accepts. Behaviour stays the same.

Today RadioButtonContentLambda implements an interface named n_2 from ol, keeps content as an n_2 and text as an s from z1, and in both branches of invoke casts the first argument to j1.n_2 before using it as the composer. The mode field picks the target: 0 calls GenesisRadioButtonKt.radioButtonContent, and any other value calls radioButtonRowContent. Nothing here is broken. The trouble is that the names say nothing. n_2 is really the two-argument function interface, s is the Compose Modifier, and j1.n_2 is the Composer. Other classes in the same codebase are being moved to kotlin.jvm.functions.Function2/Function3/Function0 and androidx.compose.ui.Modifier, so I want this class to match them.

I'm replacing these with the real types: Function2 for the implemented interface and for content, Modifier for text, and androidx.compose.runtime.Composer for the cast in both invoke branches. I'm leaving r0_2 (the text style) alone for now, because I'm not sure what it maps to and a guess could be wrong. Renaming the field "text" to fit its Modifier type would be a good idea, but it is a separate step and would widen what callers see, so it can wait.

Callers that build this lambda pass values of the old types. They probably need a look to confirm those values are the same runtime types, so the constructor keeps compiling against them. The casts in invoke behave as before: a non-Composer first argument or a null second argument still throws. A test should construct the lambda in mode 0 and in a nonzero mode and check that invoke reaches the matching GenesisRadioButtonKt function with the captured arguments.